After adding a vehicle, the callback stores the "add another vehicle?" SuccessDialogFragment in a field the activity no longer has under the old name. This breaks compilation and stops the yes/no prompt from appearing. The callback should use the activity's current dialog field so the prompt shows and its answer comes back.

On a successful add, AddVehicleResultCallback builds a bundle with the title, hint and yes/no labels. It creates a SuccessDialogFragment from that bundle and shows it with the UserAddVehicleActivity simple class name as the tag. After show(), it sets the fragment's listener to the activity. All of this goes through activity.successDialog. The activity now exposes that fragment as bottomSheet, so the callback has to follow the rename. The sibling callbacks are being moved to their own activities' field names too (selectionDialog, successDialogFragment). Whether UserAddVehicleActivity really declares bottomSheet with a type that accepts a SuccessDialogFragment and has a reachable listener field probably needs a quick look.

I only rename the field. The bundle keys, the tag, and assigning the listener after show() stay as they are. The one behaviour to pin down in a test: after a successful, non-empty response, a SuccessDialogFragment is shown under that tag, and its listener is the activity.